The class that wraps screen methods as Function1 callbacks has an unreadable name, h0_2, and sits in an unrelated package, Y2. That makes the adapters that take it hard to follow. It should get a descriptive name in a sensible package, with behaviour unchanged.

HeaderAdapter keeps its click listener as an h0_2, and so do ChannelAdapter, CategoryAdapter, ItemAdapter and the fragments that build them. The class is a FunctionReferenceImpl that dispatches on an int kind to a screen method. Its doc lists the kinds 9 through 12 but leaves out 6, even though its switch calls BrowseFragment.select. Nothing about the name h0_2 tells a reader any of this. I'll move it into app.core under a name that says it refers to a screen method, and add kind 6 to its doc.

A rename has to reach every user together. That means the imports, field types, constructor parameters and every new expression in BrowseFragment, PlayerFragment and ChannelListFragment, plus the IllegalStateException message. The other files probably need a grep for leftover Y2.h0_2 references. Arity, flags and kind values must stay exactly as they are. A test should check that each kind still invokes the right method and that an unknown kind still throws.